The field injectors for our screens, HomeActivity among them, take their view-model factory as `w.b_2` from an `androidx.lifecycle.w` import. That name is unclear and does not match the standard lifecycle API. The injectors should take the real ViewModelProvider factory type, so they read plainly and line up with what the screens use.

Right now HomeActivityInjector imports `androidx.lifecycle.w` and takes its factory as `w.b_2`. injectViewModelFactory just assigns that to `instance.viewModelFactory`. It is unclear what `w.b_2` is, and it is not the public lifecycle name. I want the parameter to be `ViewModelProvider.Factory`, the type screens hand to ViewModelProvider. The assignment itself stays the same.

A local alias or wrapper type would only hide the problem. The clean fix is to change the import and the signature directly. The same pattern appears in the other injectors for following, story, history, search, tags, favorites, highlight detail, tags detail, media detail and story media, so I'll change them all together. In MediaDetailInjector and MediaFieldInjector the method is `setViewModelFactory`, and in TagsDetailStateInjector it is `injectFactory`. The assigned field, `viewModelFactory` in each class, probably has to be declared as `ViewModelProvider.Factory` too, and the callers that pass the factory need a look so they still compile. Any stale comment mentioning `b0` should name `onActivityCreated` instead. A compile check, plus a small test that the injected factory is the same object stored on the instance, would pin this down.